Several view classes cast panels to Widget before passing them to DataPanel.add, and they import Widget only to do that. The casts do nothing useful, clutter the code and hide the real types. They should go, with no change in behaviour.

Right now PermissionManagementView builds a PermissionsMainPanel, casts it to Widget, and passes it to dataPanel.add, then calls layout(). The cast is redundant because the panel already is a Widget. The only use of the com.google.gwt.user.client.ui.Widget import is that cast, so the import can go with it. Other views follow the same pattern: LogManagementView, HomeDataView, ProfileManagementView, MartOptionCentreView, UserManagementDataGridView, AMHJobManagementView and CatalogManagementView. While I am in CatalogManagementView I can also drop the redundant downcasts to CatalogManagementEntryData, since the typed TreeStore and selection model already return that type.

I remove the cast and not just silence a warning, because the compiler already picks the right add overload from the static type. I still need to check that mPanel's declared type is a Widget subtype. If it is declared as an interface, removing the cast changes which overload is chosen or fails to compile. The try/catch around this code and the ExceptionAlert path stay the same. A compile plus a smoke test that the permission panel still shows up after layout() is enough.